The typed JSON getters in CommonBaseSdk (GetJsonVal, GetJsonVal2Str, GetJsonValInt, GetJsonValBoolean, GetJsonValObject) each repeat the same null-safe key lookup inline. I want that lookup to live in one place so the getters stay consistent and any future change to how a missing object or key is handled only needs to be made once. Behaviour must not change.

Each of the five getters starts with the same expression: if the JsonObject is null the value is null, otherwise it is json.get(key). After that line, each getter does its own check, such as isString, isNumber, isBoolean or isObject, and falls back to defVal. GetJsonVal2Str returns defVal on null before doing anything else. The duplication isn't a bug today, but it invites drift if one copy gets edited and the others don't. I'll pull the lookup into a private static helper, value(json, key), with a short comment saying it returns null when json is null or the key is absent. The getters will call it in place of the inline ternary. I'm keeping it private because it is an internal detail and the public API stays as it is.

The null object and the missing key are the edge cases the helper handles, and it keeps both of those returning null exactly as before. The type checks and defaults stay inside each getter. A test should pin down that every getter still returns defVal for a null object, a missing key and a wrongly typed value, and returns the real value otherwise.